The snapshot display fragment no longer fits the rest of the TV file screens. It reaches Glide and data binding through short, unclear names like `c_2`, `e`, `.a` and `.b` instead of their public APIs. It refers to the binding for `fragment_snapshot_display` by a class name that does not match that layout. Its lifecycle overrides, `setupView` and `getFragmentName`, use names the sibling fragments have moved away from.

The fragment should show a snapshot exactly as it does today:
- a centre-cropped first load with no display-mode effect;
- a fresh reload with the chosen display-mode transformation whenever the mode changes.

It should also read and build like its siblings.

Today the fragment inflates its layout through an unclear `androidx.databinding.g.a` call, casts it to `SnapshotDisplayBinding` and returns `binding.b` as the root. In `setupView` it:
- focuses the default view;
- creates a `SnapshotDisplayModel` from `fileItem`;
- loads the file at `fileItem.filePath.a` into `ivSnapshot`, with options built from `e().b().b(width, height)`;
- registers a callback on `displayModel.displayMode` that clears the view and reloads it with extra options that add an `ImageTransformation` for the current mode.

Every Glide call goes through names whose meaning is unclear from the code alone. That makes the fragment hard to read and out of step with its siblings.

The neighbouring files show where things are heading. The file item presenter now uses `Glide.with(...).load(...).apply(RequestOptions...).into(...)` and `ObservableField.get()`. `PlaybackStateCallback` extends `Observable.OnPropertyChangedCallback`. `RecordPlayFragment` overrides `initView`, and `FileListFragment` returns `binding.getRoot()`. The shared base fragment therefore probably now exposes `initView` rather than `setupView`, and a tag accessor named `getFragmentTag`. If this fragment keeps the old names, its `@Override` annotations probably stop compiling, or the hooks silently stop being called. The binding for `fragment_snapshot_display` would be generated as `FragmentSnapshotDisplayBinding`, so the old class name also has to go.

I am choosing a straight rename to the public API over any wrapper or helper. The presenter already writes the Glide call inline with `RequestOptions`, and matching that keeps the two image-loading sites readable side by side.

The mapping must preserve behaviour. In the plain load, the two calls on `e` read as `centerCrop()` then `override(width, height)`, the same translation the presenter uses. In the reload:
- the call that takes the transformation plus `true` becomes `transform(new ImageTransformation(displayMode))`, which in Glide probably already marks the transformation as required;
- the trailing `.c()` probably corresponds to `dontAnimate()`;
- clearing through a target wrapped around the image view becomes `Glide.with(this).clear(imageView)`.

These are the spots I need to check most carefully against Glide's option semantics, because a wrong guess changes how the image looks rather than failing loudly.

Several things must stay as they are:
- the callback still reads `displayModel.displayMode` at change time, now via `get()`, so each reload uses the latest mode;
- the initial load still applies no transformation;
- the ordering comment about `fileItem` needs updating to say it must be set before `initView`, since whoever creates this fragment probably assigns it first, as `RecordPlayFragment`'s doc says of `FileManagerFragment`;
- the returned tag string "SnapShotDisplayFragment" stays unchanged.

The delete-event subscriber further down keeps its current behaviour; I only need to confirm it uses no other unclear accessors.

Beyond this file, the base class, the layout's generated binding and the other fragments are changing together. I still need to check that any caller using `getFragmentName` on this fragment is moved to `getFragmentTag`.

A test should confirm several things:
- `initView` runs and binds a view model for the given `fileItem`;
- the first Glide request for the file path is centre-cropped and sized to the image view, with no display-mode transformation;
- changing `displayMode` clears the view and issues a new request carrying an `ImageTransformation` for the new value, without animation;
- `getFragmentTag` returns "SnapShotDisplayFragment".